The UI tests use the names of real bands as fixture data: Slipknot and Def Leppard, plus Sabaton, Ghost, Gojira and The Offspring elsewhere. They also hard-code a real festival name as the app title. We want neutral, made-up artist, event and stage names throughout, so the tests stop pointing at real people and brands. Test behaviour must stay exactly the same.

In this detail test, two events are inserted: Slipknot and Def Leppard, both on "Main Stage". Tapping the third list row opens a DetailFragment. The test then checks the title, subtitle and description texts before going back to EventsListFragment. I want fictional data that keeps the same shape. Stone Lanterns and Dust Harbor, with Maple Stage, keep the same first letters. So the alphabetical order by TitleOrder and the "D"/"S" letter sections used in the list tests still come out the same. Position 2 in the list is still the Stone Lanterns row, so the tapped item and its expected detail texts swap one-for-one.

The other test classes need the same renaming, and it has to stay consistent across them. The new names contain spaces, which affects the discover test. It currently splits item text on a single space to read the title, so that split has to change to stop at a digit instead. The hard-coded festival title in the tag filter test is better read from the app_name string resource. Each test should still pin down the same ordering and text that it checked before.